In home search results, tapping an item can open the wrong link, or none, when the raw result list contains null entries. Also, when a search is cleared, the "more orders" entry in the empty state stays hidden even when a link for it exists. Taps should open the item the user touched, and that entry should show whenever its link is present.

Right now the adapter is built from list.filterNotNull(), but the click listener indexes the original list with position. If any nulls were dropped, the adapter positions no longer line up with the raw list. A tap then resolves to a shifted item or to a null. The fix is to filter once into a local items collection and use it both to build the adapter and to look up clicks. I'll use getOrNull(position) so an out-of-range position gives null rather than a crash; openUrl already gets item?.url. I could filter nulls upstream instead, but that reaches beyond this spot.

In the cleared-search path, drawableTextView is always set to GONE. It should depend on data.moreOrderLink: hidden when null or empty, visible otherwise. A test should cover both cases, plus a click after nulls are filtered opening the right URL.